In CenterService, the local list in getCentersFromCircuitId is misspelled "fliteredList". Sibling services have similar naming slips: a steps parameter named after speakers, and route methods with circuit-named parameters. Fix these names so the code reads accurately, with no change in behaviour.

getCentersFromCircuitId pulls the cached center list from the Singleton's global data. It keeps the centers whose getCircuitId matches into a local list, and if that list is empty it falls back to mCenterPersistence.getCentersByCircuitId. The logic is fine. Only the local name "fliteredList" is a typo, and I am renaming it to filteredList in its declaration, the add, the size check and the return. Since it is a local variable, nothing outside the method is affected.

The same cleanup applies to related services. StepService.addSteps takes a parameter called speakersList, probably copied from elsewhere, so it becomes stepsList. DiscoveryFormService's getAllRouteDiscoveryForms overloads name their Route and id parameters circuit and circuitId, and those become route and routeId. Parameter names don't change signatures, so callers need no edits. No new test is needed beyond the existing ones still passing, and in particular the empty-cache fallback should behave exactly as before.